The save-and-share screen works, but its code is harder to read than it should be. View lookups are full of casts that are no longer needed. The interstitial ad request has a meaningless numbered name. Several share methods and callbacks call a plain file path "uri", which is misleading because some of them turn that path into a real Uri. The Lollipop check uses a bare number. I want this cleaned up so the next person can follow the share flow easily, with no change in what users see or in which apps receive the image.

Right now `bindViews` casts every `findViewById` result to its concrete type, and the toolbar goes through an explicit `(Toolbar)` cast into `setSupportActionBar`. That cast is the only reason the `android.support.v7.widget.Toolbar` import exists. In the ad setup, the interstitial's request is called `adRequest1`, which says nothing about its purpose. The sharing path passes a `String uri` through `shareResult`, `sendEmail`, and the `ShareListener.onShared` callback, as well as the anonymous listener that implements it. `shareWithPackage` already calls the same value `imagePath`, and both it and `sendEmail` wrap it in `new File(...)` before building a real `Uri` from it. So the value is a filesystem path, and calling it `uri` invites confusion with the `Uri` objects made from it. `onPostExecute` in the save task calls its result `image`, although it is also a path that goes straight to `listener.onSaved`.

Most of this is naming and leftover noise, not a bug. With a generic `findViewById` that returns `<T extends View> T`, the casts add nothing. Assigning to a typed field, or passing the result to `setSupportActionBar`, lets the compiler infer the type. That generic form only exists with a newer compile SDK and support library, so I still need to confirm the project's compile settings provide it before I drop the casts. If they don't, the inferred calls won't compile. Once the toolbar cast is gone, the `Toolbar` import is unused and should go too.

I'm renaming instead of converting the string to a `Uri` earlier. An early conversion would push `FileProvider` logic up into `shareResult` and change what `BitmapUtils.shareImage` receives, which is a real behavioural change I don't want here. Renaming every hop to `imagePath` makes the whole chain read consistently with `shareWithPackage`, and the name now matches what `new File(imagePath)` expects. The interstitial request becomes `interstitialRequest`, and `onPostExecute`'s parameter becomes `path`.

`shareWithPackage` builds its intent with `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified everywhere else, so I'm shortening it. The version check compares `Build.VERSION.SDK_INT > 21`, and I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. I'm keeping the strict greater-than exactly as it is. This change is about readability, and the branch taken on every API level must stay identical. Devices on API 21 itself still take the `Uri.fromFile` branch, as they do today.

Renaming the `ShareListener.onShared` parameter is source-compatible for any implementer, because Java doesn't bind parameter names. Other implementers of that interface still deserve a look so their names stay consistent. The string keys in the `shareResult` switch, the `FileProvider` authority string, and the email subject and chooser title all stay untouched. The comments describing how `shareResult` routes to `sendEmail` and `BitmapUtils.shareImage` still read correctly after the rename.

Since nothing should behave differently, the main check is that the project compiles with the inferred `findViewById` calls and the toolbar still becomes the action bar. After that, a quick manual pass should confirm that Save, WhatsApp, Instagram, Pinterest, Email and More still hand the same file to the same target. A test could also pin down the URI choice in `shareWithPackage`: a `FileProvider` URI only above Lollipop, and `Uri.fromFile` on API 21 and below.